Some call sites store a value in a local variable that is used only once, on the next line. Examples are the fragment passed to setFragment in MainActivity and similar temporaries in the adapter and the NOTAM list fragment. These one-use variables add noise. Remove them, and keep what the app does exactly the same.

In MainActivity, onListFragmentInteraction builds a NotamListFragment from item.codeId and item.codeIcao into a local Fragment called frag. The very next line hands it to setFragment. The up-navigation branch does the same with a local fragment holding ADHPFragment.newInstance(1). Neither local is read again, so each one is only an extra name with nothing to explain. I pass the newInstance result straight into setFragment. The existing comment already says what codeId and codeIcao are for, so no information goes missing. The order of the calls does not change either. The fragment is still swapped before the drawer toggle in onListFragmentInteraction, after it in the up-navigation branch, and before the fab and ad visibility changes.

The same pattern shows up elsewhere. One is the tempT2 string in AdapterADHP. Another is the final adView lookup in NotamListFragment. I inline both in the same way. This is a pure refactor, so no new test is needed. The existing navigation and list behaviour should stay identical.